In the home feed, choosing "Write about reference" from a post's menu does not open a new post that carries that post's link. The menu passes the post's share link and owner as a map, and the page that creates the post does not handle that. The new post should start with the post's link as its reference.

CreatePostCallbacks chooses which CreatePostFragment to build from the data it receives. It checks for respond data first, then the aboutReference flag, which casts the data to UserPostModel. Next it checks for a UserPostModel or null. In every other case it casts the data to BaseFirestoreModel and reads getShareLink and getUserUid. The feed's bottom-sheet menu, though, passes a Map holding "shareLink" and "userUid". That map reaches the final cast, which probably throws a ClassCastException, so no post page opens.

I'll add a Map branch just before that cast and pass the two values to newInstanceWithShareLink. This fits better than making the menu build a model object, because the menu only knows the link and the owner. I cast the map's values to String. If a key is missing, a null goes through and the fragment has to cope with it, which is worth checking. The test should open a feed post's menu, tap "Write about reference", and check that the new post's reference link list holds exactly the post's share link.